ActionRunner still builds deep-link patterns and sizes input-stream slot arrays with in-house wrapper types. The code should work directly with the standard androidx Navigation deep-link builder and Kotlin coroutine Flow. That way the project no longer relies on its own duplicates of library classes.

Right now ActionRunner's dispatch uses app.deeplink.PatternBuilder in case 21. It sets uriPattern from the target string and wraps the result in DeepLinkPattern. Case 28 casts the target to Array<DataStream> only to read its size, and allocates one nullable StreamValue slot per input stream. Both wrappers mirror library types, NavDeepLinkDslBuilder and Flow, so I will switch the imports and use those types directly.

In case 21 the builder's uriPattern getter and setter should behave as the wrapper's did, so DeepLinkPattern still receives the same string. That is worth confirming against the androidx builder. In case 28 the cast only matters for .size, so Array<Flow<*>> is enough. Arrays keep their element type at runtime, so the cast to the element type is checked. Callers passing targets for slot 28 probably need to pass Flow arrays now. Those callers and any remaining uses of the old wrappers still need a look elsewhere. A test should check that case 21 yields a DeepLinkPattern with the given URI, and that case 28 returns an all-null array matching the input length, including length zero.